The diary mood-chosen bottom sheet still depends on older helpers: a boolean-only fragment argument delegate, slide animations from the old `animation` package, and the short `LogUtils.e` logger. Sibling dialogs are moving to shared app-level equivalents. Bring this sheet in line so it uses the same argument, animation and logging helpers as the rest of the app. Its behaviour must stay the same: the empty mood item shows by default, the sheet slides in and out, and dismiss failures are logged and ignored.

Right now `DiaryMoodChosenBottomSheet` reads `showEmptyItem` through `booleanArgument(true)` and pulls `slideInFromBottom` and `slideOutAndHide` from `animation`. In `onViewCreated` it calls `binding.content.slideOutAndHide(binding.cover)`. `dismissWithoutAnimation` wraps `super.dismiss()` in `runCatching` and logs any failure with `LogUtils.e` under the `_TL_` tag. The other dialogs I'm touching in this pass, such as the exit confirm dialog, the purchase confirm dialog and the VIP rise-up dialog, are switching to `app.ui.anim`, to the `nonNullArgument` and `nullableArgument` delegates in `app.common`, and to `LogUtils.logErrorWithTag`. This sheet is one of the stragglers.

I'd rather move the sheet onto the shared names than keep the old helpers alive as aliases. That way every dialog reads the same, and the old packages can probably be dropped once the remaining callers are migrated. `nonNullArgument(true)` has to keep `true` as the default, so a sheet created without arguments still shows the empty item. The `_TL_` tag and the "Ignore throwable: " message stay as they are, so the log output only changes if the new logger formats it differently.

The risky spot is the `slideOutAndHide` call. The old form took the cover view as an argument on the content view. I have to rewrite the call for the `app.ui.anim` version, and I'm not sure of that helper's receiver and parameters yet. I need to confirm which view ends up hidden and that the expression compiles. A test should check three things: `showEmptyItem` defaults to true and survives recreation, the cover and content start in the right visibility before slide-in, and a throwing `super.dismiss()` is logged rather than rethrown.